The editor click listener for the remove-background screen reaches straight into the fragment's view binding whenever it needs the editor view: for the edit-background button, crop, undo and redo. That ties the listener to the binding layout. The build breaks whenever the fragment changes how it holds or exposes that view, or when the save-request and delayed-action APIs change shape. I want the listener to build against the fragment's and view model's current surface again. Every button must keep exactly its present behaviour, including the brush-stroke-first undo/redo order and the analytics events.

Right now each branch of the click listener gets the editor view through fragment.binding.editorView. When the enableMelvoVan flag is on, the edit-background branch checks hasBrushStroke() and whether editorViewModel.history is empty. Then it either emits a null result and shows the bottom bar, or it asks for a bitmap with a BitmapResultHandler, using id 1 when the enableMelvoVan flag is on and id 0 when it is off. Crop hides the bottom bar and requests a bitmap with handler id 3. Undo and redo first act on uncommitted brush strokes, and only then fall back to history.undo or history.redo with a save request from buildSaveRequest. Undo passes true and redo passes false.

The problem is coupling. The listener assumes the fragment exposes its binding and that buildSaveRequest has a parameter literally named removeFaceMode. The fragment is moving to a direct editor view accessor, so every binding.editorView path in here has to follow. The named argument is probably fragile because the declaration's parameter name no longer matches, or is not one Kotlin can bind by name. Passing the booleans by position keeps the same meaning without relying on the name. I'll double-check the declaration order so that true still means the undo case and false the redo case.

I'd rather route everything through the fragment's editor view accessor than cache the view in the listener. Caching would risk holding a stale view across view recreation. Each click reading the current view from the fragment keeps the old lifetime behaviour. The undo and redo branches already bind a local editorView, so only its source changes, and hasRedoBrushStroke, redoBrushStroke and undoBrushStroke are used the same way as before.

Alongside this, BitmapResultHandler schedules GenerateEditBgBitmapAction through runAfterDelay(1400, …). That call now goes through its INSTANCE field, which matches how the action is now exposed. Other call sites of binding.editorView or of that action probably need the same update, and I'll search for them. A test should pin down the behaviour of each button. With the flag on, no brush stroke and non-empty history, the result is emitted directly. Otherwise a bitmap is requested with the matching handler id. Undo and redo prefer brush strokes over history. A null history result leaves the screen alone. The existing analytics event names stay as they are.